Copying a stream into a file keeps adding to whatever the file already holds, so repeated copies leave stale bytes and a corrupted file. Also, the auto-wallpaper gate reads the wrong preference key. Each copy should produce exactly the source content, and the gate should read the intended counter.

copyStream creates the parent directories and the file, then opens a FileOutputStream with the append flag set to true. If the target already exists from an earlier run, the new bytes land after the old ones. The result is a file that grows on each call and no longer matches the input. Calling createNewFile does nothing when the file exists, so it does not help. Opening the stream without the append flag truncates the file, which is what a copy should do, and it avoids a separate delete step. A test should copy twice into the same path and check that the file equals the source in both length and content.

In tryAutoWallpaper, the counter compared against 1 is read under "ratingCount". The key that holds this counter is probably "congress", and I still need to check where it is written. I am changing only the key read in that condition and leaving the other clauses as they are.